The `initView` methods across the activities, such as the lock member edit screen, are full of explicit casts on every `findView` and `findViewWithClick` call, e.g. `(XEditTextInput)` or `(CountDownButton)`. The casts repeat the field's type, add noise, and have to be kept in step by hand whenever a widget type changes. Each screen should wire its views with plain assignments, with the field's declared type deciding the result. Behaviour must not change: the same views, click listeners, icon setup and visibility rules as today.

In `initView` of `GdActLockMemberEdit`, every lookup carries a cast that restates the field's type: `nameInput`, `phoneInput` and `verCodeInput` as `XEditTextInput`, `checkCodeLayout` and `permissionLayout` as `LinearLayout`, `addContactsIcon` as `AppCompatImageView`, `checkCodeButton` as `CountDownButton`, and `okIcon` as `IconTextView`. Only `divider` is assigned without one. The casts are pure repetition. I plan to drop them and let the assignment target decide the type. That only compiles if `findView` and `findViewWithClick` on `RfCompatAct` are generic in their return type, so I probably need to check or make them so, for example `<T extends View> T`. The same cleanup runs through the login, register, forgot-password, admin-password, fingerprint and profile screens. In `GdActAddProfile` the `(Context)` cast on `context` also goes, along with the unused `Context` import.

I prefer a generic return over other options. Typed wrapper methods per widget or a binding library would be far more churn for a mechanical cleanup. Plain `findViewById` would lose the click-registration helper. A generic method keeps every call site the same shape.

The main risk is that a generic return moves the cast into the helper as an unchecked cast. A mismatched layout type then still fails at runtime with `ClassCastException` on assignment, exactly as the explicit cast does today. Calls whose result is ignored, like `findViewWithClick(R.id.mEtAdminPwdOk, ...)`, still need to compile. I also need to confirm that the imports for the removed cast types are still used by the field declarations. There is little logic to test. A smoke launch of each edited activity that confirms views resolve and clicks such as `contactsClickListener` and `submitClickListener` still fire is what matters.